Booking a doctor has gaps when the patient changes their mind partway through. If they open a clinic's doctor step and then go back to book online instead, the clinic they left still narrows the list of therapists. If they look up "any doctor" and then go back to choose one, the earlier lookup counts as a chosen doctor, so Next is enabled before anyone is tapped. Choosing a specific doctor for a home visit should keep the visit's address on the order. The booking tests should cover all of this.

In `DoctorActivity.onNextClicked`, the way of booking is chosen on `DoctorFragment`. The online and at-home branches only show their next step. Whatever `clinicData` an earlier clinic attempt set stays in the view model. `BookingAddressFragment` sets it when a clinic address is chosen, and the doctor list probably filters on it. So a patient who backs out of the clinic path and picks online sees only that clinic's therapists. I plan to clear `clinicData` on both the online and the at-home branches. The hospital branch keeps it, because that is the path that needs it.

The second problem is on `DoctorSelectFragment2`. Choice 0 runs `loadRandomDoctor`, which probably fills `doctor` with whoever has the earliest free times. Choice 1 shows `DoctorSelectFragment`, and that step only lets Next through when `viewModel.doctor.value != null`. After an "any doctor" lookup and a back press, that value is still set, so the flow goes on without a tap. Clearing `doctor` when choice 1 is taken fixes this. Guarding inside the fragment would be messier, because the fragment cannot tell a stale doctor from a fresh one.

For the home visit, `AtHomeAddressFragment` only checks that `atHomeBookingAddress.toAddress()` is non-null before calling `chooseDoctor`. I want that address stored in `homeAddress` at that point. Then both the any-doctor path and the doctor-of-choice path book the visit at the typed address. Before this, the test only covered row 0 (any doctor). I am not sure the chosen-doctor path carried the address, so I will test that path explicitly.

In `BookingTest`, `chosenDoctorBookedThenPaymentLeft` needs to take the long way round. The `onlineChat` helper should accept a block that runs before the online choice. That block enters the clinic way, picks "City clinics" and the "Left bank clinic" address, waits for `DoctorSelectFragment2`, and presses back three times. After that, the test waits for `TimeSelectFragment`, which means the any-doctor lookup ran; that default is probably applied inside `onlineChat`, and it still needs a look. Then it goes back, picks row 1, and asserts both that exactly two therapists are listed and that `next` is disabled. Those two checks pin down the clinic leak and the stale doctor.

The at-home test should pick row 1, wait for `DoctorSelectFragment`, take the first doctor in `recycler_view`, and still confirm "Kyiv, Lesi Ukrainky Blvd, 5". It should then find "at Lesi Ukrainky Blvd, 5" in `orderPlace`. The address-form test also gains a check that `et_district` is not shown until a city is chosen. Whether the form already behaves that way still needs a look, but the assertion belongs there either way. I also need the `DoctorSelectFragment` and `DoctorSelectFragment2` imports.